The planner edit screens for a lesson free day (and likewise lessons, routines, assignments and activities) lose their edit state whenever the system recreates the view model. Each edit view model is built only from the repository, the session manager and the attachment use case. It has no handle onto saved state, so whatever identifies the element being edited must be carried some other way. These screens also still depend on the old ISessionManager interface rather than SessionManager. The edit view models should be able to restore their state, use the current session manager type, and be produced through a properly typed provider.

Today PlannedLessonFreeDayEditViewModel_Factory implements a raw Provider and its get() returns Object. Each call builds a new PlannedLessonFreeDayEditViewModel from three providers in this order: the PlannerRepository, an ISessionManager and the PlannedElementAddAttachmentsUseCase. Nothing in that set gives the view model a SavedStateHandle. The raw Provider type also means every caller has to cast the result.

The view model constructor is changing. It now takes a SavedStateHandle first, then the SessionManager, then the repository, then the attachment use case. This factory passes arguments by position, so it has to follow that exact order. A mismatch between the repository and the session manager would not compile. Putting the saved state in the wrong slot would not compile either. So I add a savedStateProvider field and reorder the constructor and get() to match. I also retype the session provider from ISessionManager to SessionManager, which is the interface the view models now expect.

While doing that, I make the class implement Provider<PlannedLessonFreeDayEditViewModel> and have get() return that type. This is cheap, and it removes the casts callers need now. I could keep the old three-argument constructor and look the state up inside the view model, but that keeps the state lookup away from the injection graph. Moving everything to constructor injection keeps the factory a plain pass-through. Each get() still resolves every provider again, so scoping of each dependency stays with its provider.

The same reshaping has to happen in the routine, assignment, lesson and activity edit factories, since they share this constructor pattern. Whatever constructs these factories also needs to be checked, because it must now supply a SavedStateHandle provider and pass the arguments in the new order. Any remaining ISessionManager bindings also need a look. A test should build the factory from stub providers and call get(). It should check that the returned view model is the typed class and that it got the same SavedStateHandle, session manager, repository and use case that were supplied. It should also check that each get() yields a distinct instance.